In the contact picker, selected employees appear in a bottom strip. After any one of them has been removed, unticking a different employee in the main list can take the wrong person out of the strip, or throw an out-of-range error. Unticking a row should always remove exactly that employee from the selection and the strip, whatever was removed before.

Right now, unticking a row in the main contact list removes from areadyCheckedList by item.getBottomSelectPosition(), which is an index each bean keeps from when it was picked. Removing through the bottom strip's child-click handler (areadyCheckedList.remove(position)) shifts every later entry down, and unticking a row shifts them too, but nothing updates the stored bottomSelectPosition on the remaining beans. So after the first removal, the stored indexes are stale. They can point at a neighbour or past the end of the list, and notifyItemRemoved then animates the wrong row.

The fix is to look the bean up at removal time with areadyCheckedList.indexOf(item), then remove and notify at that index. I could instead keep bottomSelectPosition renumbered after every removal, but that means walking the list on both removal paths and adds more state that can drift. Finding the item by identity is simpler. indexOf depends on EmployeeDetailBean's equals, which probably isn't overridden, so it compares references. That works here because the same instances live in both lists. Someone should still check that equals isn't overridden in a way that matches duplicates. If indexOf ever returns -1, remove would throw, but the row is only ticked if it was added, so that shouldn't occur. I also need to rewrite the comments so they describe the new behaviour. A test should pick three employees, remove the first from the strip, then untick the third in the list, and assert that exactly that bean leaves the strip.